The cache repository (`GswCacheRepository`) no longer lines up with the rest of the data layer. Its imports name the `Completable` and `Single` types, `AppConfigEntity`, `HomeFeedEntity`, `HomeTray` and the app-config mapper from packages that the neighbouring repositories and data stores have stopped using. That mismatch means the interface overrides and the shared entity types no longer agree. The class should again build against the same RxJava and entity types as the other repositories, and every caching behaviour should stay exactly as it is today.

Today `GswCacheRepository` implements the cache side of the data layer on top of `gswDatabase` and `gswMemoryCache`. It checks whether the user, home tray, home feed and app config are cached. It clears and saves each of them. It rewrites home feed and home tray rows when an event is saved, reminded or attended. Every one of those operations reaches a DAO through calls like `gswDatabase.userDao()`, `homeTrayDao()`, `homeFeedDao()` and `appConfigDao()`, and returns `Completable` or `Single` from an `em` package.

The other repositories and data stores are moving to `io.reactivex.Single` and `io.reactivex.Completable`. `RemoteUserRepository` and `UserCacheDataStore` switch away from the `em.w`/`em.a_2` names, and `RemoteRepository` swaps the short operator names for `map` and `retry`. They also import `AppConfigEntity` and `HomeFeedEntity` from `app.cache.entity` and `HomeTray` from `app.model`. The `em` package names are unclear to me.

This file still imports `em.Completable`, `em.Single`, `entity.AppConfigEntity`, `entity.HomeFeedEntity`, `app.model2.HomeTray` and `app.cache.mapper.AppConfigMapper`. As a result, its overrides of `AppCache` would disagree in type with the interface and with every caller. So the first part of the fix is to point these imports at the same packages the sibling files now use, with `AppConfigMapper` coming from `app.mapper`.

The DAO accessors need the same kind of alignment. I'm moving every call to the getter form: `getUserDao()`, `getHomeTrayDao()`, `getHomeFeedDao()` and `getAppConfigDao()`. I still need to confirm that `GSWDatabase` really declares these names. An alternative would be to keep the old short names as aliases on the database class. I'd rather not have two ways to reach the same DAO, so I'll rename at the call sites. The calls are mechanical and all live in this file, and the surrounding logic stays as it is. That includes:
- the `forceRefresh` short-circuit and the `== 1` and `> 0` count checks,
- the delete-then-insert order in `saveHomeTray` and `saveHome`,
- the `isSaved` fallback to the in-memory calendar in the attending path.

I also need `stringOrEmpty` from `app.data3` next to the existing `app.util` import. Two imports with the same simple name can make call sites ambiguous if both extend the same receiver type. I need to check which one the uses in this file resolve to, and drop the other if they collide.

Beyond this file, the `AppCache` interface has to declare the same `io.reactivex` and `app.cache.entity`/`app.model` types. The `AppConfigMapper` under `app.mapper` must expose `toDomain` and `toCache` with the signatures used here. The Room DAO return types should already be `io.reactivex` types, because `saveAppConfig` and `saveUser` hand the DAO's `Completable` straight through, and `getAppConfig`, `getUser`, `getHome` and `getHomeTray` return the DAO's `Single` after only a `map`. If a DAO still returns the old type, the change won't compile until that DAO moves too.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new:
- `isUserCached(true)` emits false regardless of the row count, and `isUserCached(false)` emits true only when exactly one user row exists.
- `saveHomeTray` clears the tray and then inserts parking, food and event rows.
- `setEventAttending(false)` keeps the matching tray rows but rewrites them with attending false.
- `setEventAttending(true)` with no tray row inserts the event from the memory calendar only when the calendar holds that id.

A round trip through `saveAppConfig` and `getAppConfig` would also check the relocated mapper end to end.